In TextMessage, the code that fills in the link preview's title, description and subtitle copies each value into a throwaway local called str before using it. This adds noise and makes it harder to see which field each value goes to. Clean this up so each field is set from its source value directly, with no change in behaviour.

Three blocks have the same shape. When title, footer or subtitle is non-empty according to TextUtils.isEmpty, the code calls ensureMutable on extendedTextBuilder and casts the builder's instance to ExtendedTextProto. It then checks the value for null, throwing null if it is, sets a bit in bitField (0x10, 0x8, 0x4) and assigns the field. The title goes to title, footer goes to description, and subtitle goes to canonicalUrl. Each block first copies the value into a local str, which does nothing except hide which source value ends up in which proto field.

I'll drop str and use title, footer and subtitle directly, both in the null check and in the assignment. The null check stays, even though isEmpty already rules out null, because this change should keep behaviour the same. The bit values, the field mapping and the order of calls all stay as they are. A test should build a message with all three values set and check that title, description and canonicalUrl hold them with the right bits set. It should also check that empty values leave the fields and bits untouched.